After a navigation command runs as a repeat, the next ordinary navigation keystroke is still treated as a repeat. The selection and caret update that a normal press should do is skipped, so the display can fall out of step. Each repeat should affect only the call it was meant for.

In doCommand, the field justRepeated decides whether the block that works out emptySelection, selectionChanged and the updated caret or selection area runs. Nothing in doCommand clears the flag. Once a repeat sets it, it stays true until some other code resets it. Where and when that happens still needs a look, but it is probably not reliable. So later non-repeated invocations also skip the update path. Clearing the flag near the end of the method would not help much either. Any early return or the WmiNoReadAccessException thrown partway through would leave it set.

I will copy the field into a local, repeating, as the very first thing doCommand does, and clear justRepeated right away. The later check then reads the local. Each call uses the value that was current when it started, and no exit path can leave the flag stuck. A test should set justRepeated, invoke the command twice, and check two things. The first call skips the selection update. The second call performs it.